The Parcelable creators read their parcels through helpers with inconsistent names for the same steps, and this creator still goes through a separate field reader. Every creator should use one shared reader with a single consistent vocabulary, so they read alike and are easier to maintain.

Right now `ClearRegistryResponseCreator` calls `ParcelFieldReader` for four steps: reading the header to get the end offset, skipping fields, reading the boolean, and checking the end. It loops while `dataPosition()` is below `end` and takes the field id as `65535 & header`. Field 1 sets `responseFlag` and anything else is skipped. The creators that use `ParcelReader2` already share one class, but the same steps go by different names: `readHeader`, `skipField`, and then `checkEnd`, `ensureEnd`, `finishHeader` or `checkAtEnd`. That drift is the real problem, and this creator is the outlier on top of it.

I'm renaming at the call sites instead of adding aliases, because aliases would keep both vocabularies alive. This creator moves to `ParcelReader2` and uses the same names as the others. I still need to confirm that `ParcelReader2.readBoolean` takes `(header, parcel)` the way the old call did, and check whether `ParcelFieldReader` has any other callers before dropping it.

The parsing behaviour must not change. A missing field 1 leaves `U` false, a repeated field 1 keeps the last value, and unknown ids are skipped. Tests should pin these three cases, plus a parcel whose data does not end where the header says.